Two date-field behaviours are missing from the questionnaire screens. When focus leaves the date fields for another input, the soft keyboard stays open, because nothing hides it any more. When a day is picked in the date-only picker, the result is not written back to the field or to the item's answer. The keyboard should stay up while the user moves between date fields and close once none of them has focus. Picking a day should fill the field, for example "2024-03-02", and set the answer. Both are basic form-entry flows.

The listener tests cover text fields: the editor action ends the edit, leaving a field hides the keyboard or drops unchosen text, and a chip click removes its answer. The date test covers validation through `DatePickerFocusChangeListener`. It also covers the date-time picker's date and time results through `DateTimePickerResultListener`. Neither the date-only picker's result nor the date fields' keyboard handling is exercised. Both are broken today.

For the keyboard, `AutoCompleteFocusChangeListener` with any kind other than 0 receives an `EditText` array. It should hide the keyboard once none of those fields holds focus. That branch currently does nothing, so the keyboard stays open. For the picker, the date-only delegate needs a fragment-result listener that forwards the chosen day. The plan is for the shared listener class `a` (an unclear name) to implement `FragmentResultListener` and pass the result on to the date picker delegate.

In the focus listener I check `hasFocus()` on every field in the array instead of trusting the boolean argument. That boolean only describes the view that changed, and a move from one date field to another should not close the keyboard. I expect the field gaining focus to already report focus by the time the old one's listener runs, but the test should prove it rather than assume it. If no field has focus, I hide the keyboard with `hideSoftInputFromWindow`, passing the window token of the view that lost focus. Kind 0 still goes to the auto-complete delegate, as before.

In the test, I reuse the auto-complete binding. The two `EditText`s, `autoCompleteTextView` and the text input, act as the "dates" array, and both get the listener with kind 1. I add a plain `EditText` to the flexbox layout as the outside field. The chips are gone by then, so it only has to be focusable in the window. The test shows the keyboard on the first field, moves focus to the second and asserts the keyboard is still visible through the shadow `InputMethodManager`. It then focuses the outside field and asserts the keyboard is hidden. The test name grows to say that date fields keep the keyboard among themselves.

For the picker, I move the `day` epoch-millis value up so the date-only and date-time checks share it. The test sends it through `a(dateDelegate, 0).onFragmentResult` with `RESULT_DATE`. It asserts the field text and the answer together: "2024-03-02" and `LocalDate.of(2024, 3, 2)`. The rest of the date-time checks stay as they are and now use the moved `day`.